Time values in the UI are formatted with the wrong fractional-second field. The seconds value repeats where milliseconds should appear, so 12:34:56.789 displays as 12:34:56.056. Times should show real milliseconds, and the class documentation should state the correct pattern.

In the TIME case, UiDateFormatter passes the pattern "HH:mm:ss.sss z" to DateUtils.getLocalizedStringUsingPattern. The class Javadoc describes the same pattern. In SimpleDateFormat-style patterns, lowercase "s" means second-of-minute, so "sss" prints the seconds again, zero-padded to three digits. Uppercase "S" is the milliseconds field. That means every formatted Time shows a misleading fraction, and any sub-second precision is lost. Probably nobody caught it because it looks plausible at a glance.

The fix is to change the fraction to "SSS" in the pattern and in the Javadoc, so the documentation matches the behavior. The Date and DateTime cases use the locale's pattern and do not need to change. I'm assuming DateUtils hands the pattern to a standard Java date formatter, which I should confirm. A test should format a Time whose seconds and milliseconds differ, for example 56 seconds and 7 milliseconds, and expect ".007". It should also cover a value with zero milliseconds, to confirm the field is padded to three digits.